NumberFormatInfo still builds per-culture settings from the old culture-data entry types, while LocaleDataTable now hands out its own culture records, each carrying a number-format block. The constructor calls a lookup and reads fields that no longer line up with what the table provides. Non-invariant cultures should load their separators, group sizes, patterns, symbols and native digits from the table's current records. Neutral cultures must still be rejected before anything is copied, and the invariant culture (id 127) must behave exactly as before. Formatting and parsing for every culture depend on this.

For any id other than 127, the constructor calls LocaleDataTable.getCultureEntry and gets a CultureEntry. It checks the entry's neutral flag, throws InvalidOperationException carrying the culture's name if the flag is set, and then copies about two dozen fields out of the entry's CultureData. The last of these is digitStrings, read through cultureEntry.data. If the lookup returns null, nothing is copied and the fields keep their defaults. The 127 branch fills hard-coded values and never touches the table.

The problem is the data source. LocaleDataTable now exposes getCulture, which returns a CodePageEncoding record. On that record the neutral flag is isNeutralCulture and the number settings sit under numberFormat as a NumberFormatData. The old CultureEntry and CultureData imports from the ported culturedata package therefore point at the wrong shape. I will switch the two imports to app.locale.data, call getCulture, test isNeutralCulture, and read every field from numberFormat.

Most field names carry over one-to-one, but two do not. Native digits come from nativeDigits instead of digitStrings. The percent decimal separator has no field of that name on NumberFormatData, so I read it from currencyDecimalSeparator. I still need to confirm that NumberFormatData has no percent-specific separator. If it has one, that field is the better source, and using currencyDecimalSeparator would quietly change percent formatting for any culture whose two separators differ. I am mapping each field directly rather than adding an adapter that turns the new record back into a CultureData. An adapter would keep the stale type alive and leave the neutral check reading through two layers.

Several things must stay as they are. The neutral check has to run before any assignment, so a partly filled instance never escapes, and the exception text still uses the record's name. A null record still leaves the defaults in place. The group-size arrays and the digit array are still the very arrays held by the table's record, and the getters clone them. I will update that comment and the class header so they name NumberFormatData instead of CultureData. Other callers of getCultureEntry, or of the old culturedata types, probably need the same migration and are worth a search. The reader-method renames in the XML document code look like part of the same broad API move, but they do not affect this class.

A test should build a NumberFormatInfo for a specific non-neutral culture. It should assert that the separators, group sizes, patterns, symbols and digits match that culture's NumberFormatData entries, and it should pin down which value the percent decimal separator takes. A second test should check that a neutral culture id throws InvalidOperationException with the culture name in the message. A third should check that id 127 still yields "+" as the positive sign and "0" through "9" as the digits. Finally, changing an array returned by a getter must leave the table's array untouched.